Each time the side drawer creates a new fragment, another drawer listener is registered on the drawer layout. Over repeated open/close cycles the close-time refresh work runs several times. Also, when a Weex drawer fragment is discarded, it stays attached to the fragment manager. Drawer close handling should run once per close, and discarded Weex drawer fragments should be fully removed.

Today setupDrawerFragment runs on every openDrawer. If currentDrawerFragment is already set, it resumes a web fragment and returns. Otherwise it builds a new fragment and then calls mainBinding.dlContainer.addDrawerListener with a fresh SimpleDrawerListener. Elsewhere, when the current drawer fragment is a WeexFragment, the code closes the drawer and nulls currentDrawerFragment, but the fragment is never removed from supportFragmentManager. So the next open creates another fragment, which leaves the old one attached, and registers yet another listener. The on-close refresh of a visible MainMineFragment therefore fires once per listener ever added.

The listener's behaviour probably doesn't depend on which fragment was created, so I'll guard registration with a boolean field, drawerListenerAdded, and return early once it is set. That is simpler than tracking and removing the listener instance. It goes after fragment creation so the fragment setup still runs. In the WeexFragment branch I'll remove the fragment with commitAllowingStateLoss, because this may run after onSaveInstanceState. A test should open and close the drawer repeatedly, recreating the Weex fragment, and check that the close callback runs once per close and that only one drawer fragment is attached.